The lesson loader and the classes that call it raise a steady stream of IDE and lint warnings: redundant casts, a needless explicit superclass, calls whose results are thrown away, and unused imports. The noise hides warnings that matter. The code should compile cleanly without these warnings while behaving exactly as it does today, so that real problems stand out in review.

In `LessonLoader` several constructs do nothing. The class explicitly extends `java.lang.Object`. The hex digest loop casts `b[i] & 255` to `int`, but the expression is already an int. Both ad-container lookups cast `pContentView` to `ViewGroup` before calling `findViewById`, which `View` already provides, and then cast the result again. When parsing `lessons.xml`, `dBuilder.isValidating()` is called and its result ignored, so it has no effect. I want each of these gone because none of them changes behaviour. Dropping the inner cast is safe because `findViewById` resolves on `View`. Only the outer `(ViewGroup)` on the result stays, since `adContainer` is typed as one.

The same warnings appear at the call sites. `VideoPagerAdapter` and `PlayClickListener` cast activities to `Context` before passing them to `getLessonsByLevel`. Activities already are contexts, so those casts and the `Context` imports can go. `VideoPagerAdapter` also has a bare `v.findViewById(ViewIds.adsFrame)` and a bare `lesson.get("position")` whose results are unused, so I'll remove them. `MainVisibilityListener` casts to `LinearLayout` only to call `setVisibility`. I'll drop that cast and its import. I'm leaving control flow untouched. Because this is purely mechanical, a test only needs to confirm that lessons still load per level, that page titles and counts are unchanged, and that the ad container is still shown or hidden as before.